The positional accessor on ObjectList and all its subclasses is called `get2`. That name is unclear, it is not what anyone reaching for a list accessor would type, and it doesn't match the `set(int, Object)` it pairs with. SpillableList, the array-backed and linked list implementations, the sort and search helpers in ArrayUtil, and the SQL-layer callers all use `get2(i)`. We want the element accessor renamed to `get(int)` everywhere, with behaviour unchanged. Readers and new code should then see an ordinary get/set pair, and no subclass or caller should keep using the old name.

Today ObjectList declares `public abstract Object get2(int index)` next to `set(int, Object)`, and `current()` returns `get2(this.cursor)`. SpillableList overrides `get2` with its two-tier lookup. It calls `checkIndex`, serves indices below `MEMORY_LIMIT` from `memoryStore.get2`, and otherwise resolves a page handle through `pageIndex.resolve(arrayIndex - MEMORY_LIMIT)` and loads the entry. Many other methods in the class read elements through that override. These include indexOf, lastIndexOf, clone, copyTo, set (which reads the previous value first), remove of a paged element, writeElements, the merge/intersect/except-style set operations and indexOfIn.

Nothing is functionally broken. The problem is the name. `get2` is unclear and doesn't pair with `set`, so people reading sort code like `swap` in ArrayUtil have to stop and check that it is just the plain accessor. I want the method called `get(int)`. No logic should change.

I'm doing a straight rename rather than adding `get` as an alias that delegates to `get2`. With an alias, two names would exist for one operation, and subclasses would need to override the right one. SpillableList would also be at risk of a subclass overriding one name but not the other, which would silently bypass the paged lookup. A single abstract method keeps exactly one override point. Because `get2` is abstract and every concrete list overrides it with `@Override` or an identical signature, the compiler will find any implementation or caller I miss. That makes the rename low risk if I sweep the whole project.

Here is what has to change together. The abstract declaration and `current()` in ObjectList. The overrides in the array-backed list and in LinkedObjectList. SpillableList's override and all its internal calls, including `memoryStore.get2` inside the override itself and the `otherList.get2` calls in the set operations. Outside the list classes, ArrayUtil's binarySearch, sortRange, swap and medianOfThree need it, and so do RowIndexTree, SystemTable, CallInterface, DerivedSource, PivotResultSet and PivotAggregate. The javadoc on writeElements and on ArrayUtil's ObjectList sortRange mention `get2` by name, so those comments should say `get` too. I'll grep for any remaining `get2` afterwards, including non-ObjectList types that might happen to have a method of that name, so I don't rename the wrong thing.

One edge case needs care. Some subclass might already have a method named `get(int)` with a different meaning or return type. Renaming would then turn it into an accidental override or a compile clash. A quick check of each ObjectList subclass settles that. Also, any subclass that matches the abstract method without an `@Override` annotation still won't compile unless it is renamed, because the abstract `get` would go unimplemented. Code outside the project that calls `get2` will break, but this appears to be internal API.

For tests I'd pin down that SpillableList's `get` returns the right element on both sides of the `MEMORY_LIMIT` boundary. I'd check the value returned by `set` for in-memory and paged indices, and I'd run `clone`/`copyTo`/serialization round trips with more than `MEMORY_LIMIT` elements. A sort through ArrayUtil.sortRange on an ObjectList and a binarySearch over one would confirm the helpers still read through the renamed accessor. `current()` should return the element at the cursor.